When the player switches to the WALKER profile before a jump key is bound, the input setup treats the keys as already complete and never asks for the jump key, so pressing a key does not bind it. A walker without a jump key should count as incomplete, so that the next key pressed becomes its jump key.

In allKeysDefined, WALKER returns true when InputManager.jumpKey is not -1. If jumpKey is still -1, control falls through to the catch-all branch, which returns true for every profile other than FLOATER. A walker with no jump key therefore ends up counted as complete, and the key-learning path never runs for it. The doc comment says the same thing: only UNDEFINED and a partially bound FLOATER are incomplete.

The smallest fix is to leave WALKER out of the catch-all, the same way FLOATER is left out. Then a walker with jumpKey at -1 falls through to the final return, which I expect gives false as it does for FLOATER. I also update the doc comment to list WALKER with no jump key as incomplete. A test should start a fresh screen, press A, switch the profile to WALKER, press SPACE, and assert that InputManager.jumpKey equals Keys.SPACE.